A video file that is exactly 1024 bytes gets a wrong size label in the video list. It skips the kilobyte range and is formatted as megabytes. Every file size should land in the right unit, with no gap at the boundary between bytes and KB.

In VideoListAdapter the size label is built from file.length() held in a double, fileSizeBytes. Below 1024 it prints the raw value with "B". The next branch requires fileSizeBytes > 1024 and fileSizeBytes < 1024 * 1024 and formats KB. Anything else falls to the final else and is formatted as MB. So a value of exactly 1024 fails both earlier checks and is shown in MB. That comes out as something like 0.0MB, when it should read 1.0KB. The cause is an off-by-one in the strict lower bound.

The smallest fix is to make the KB lower bound inclusive (>= 1024). That closes the gap without reordering the branches or touching the rounding. Dropping the lower check entirely would also work, since the first branch already catches everything below 1024, but keeping it explicit reads more clearly. The MB boundary at exactly 1024 * 1024 already falls into the else branch, which is correct. A test should pin down 1023, 1024, 1024*1024 − 1 and 1024*1024, and check that each gets the expected unit.